The forum topic list has a search query listener already written, but the toolbar offers no search action, so users cannot filter topics. Add a search entry to the list screen's toolbar that expands into a search field, so users can find topics by typing.

Forum_List already imports SearchView and defines a queryTextListener, but nothing attaches that listener to a view. The activity never builds an options menu, so the toolbar has no search item, and the query logic is unreachable. The fix is to override onCreateOptionsMenu, inflate the existing menu_search resource, and take its action view as the SearchView. I then assign that to the searchView field and set queryTextListener on it. I also set SHOW_AS_ACTION_IF_ROOM together with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW on the item in code, so it starts as an icon and expands when tapped. That way I don't rely on whatever the XML declares.

I still need to check two things. First, the menu_search layout should declare the support SearchView as its action view, because the cast targets android.support.v7.widget.SearchView. Second, onCreate must call setSupportActionBar on the toolbar, or the menu will not appear. I call super and return its result instead of a hardcoded true. A test should start Forum_List and wait for the topic rows. It should then find the search item on the toolbar, expand it, and type a query. Finally it should check that matching topics show and that one can be opened.